The JSON message constructors, including ThemeDetailMessage, still use opaque generic local names such as paramString, localJSONArray, localArrayList and localJSONException. That makes the parsing code hard to read and review. Give them short descriptive names across these message classes so they read consistently, with no change to parsing behaviour or public fields.

In ThemeDetailMessage the constructor parses the body and reads an optional "ThemeDetail" into a GlobalPostContent. It then walks the "Reply" array into GlobalReplyContent entries. Both themeDetail and replies are assigned only after the loop finishes, so any JSONException leaves both null and the error goes to ErrorLogger. The only problem is readability. Names like localJSONArray and localArrayList say nothing about what they hold. I'm renaming paramString to body, the array to array, the list to list, and the exception to e. These match the names I'm using in the sibling messages such as PostDetailMessage and FriendListMessage.

I'm deliberately not restructuring anything. I keep the while loop, the localObject and localGlobalPostContent names, and the deferred assignment that the existing comment documents. Assigning fields earlier would change the null-on-failure behaviour callers probably rely on. Since this is purely a rename, existing parsing tests should pass unchanged. A useful check is one test where a bad reply entry leaves both fields null and one where a valid body populates both.